In BaseValdeRoFragment, the logging in onCreate and onViewCreated first copies the fragment's log tag into a throwaway local variable named str and then passes that variable to the logger. This adds noise and makes the lifecycle code harder to read. The calls should pass the tag directly, with logging behaviour unchanged.

Right now onCreate copies this.logTag into a local String str and passes str to ValdeRoLog.warning along with the saved-state bundle. onViewCreated does the same with ValdeRoLog.info and the requiresPhotoData flag. Neither local is used anywhere else in those two spots. Each one just gives an unclear name to a field the method can already reach.

I'll pass this.logTag straight into both log calls and drop the locals. The format strings, arguments and log levels stay exactly the same, so the output doesn't change. This is only a readability change: the tag is read at the same point in each method, so it behaves the same. The other log calls in the file may use the same pattern and could probably get the same cleanup, but that needs a separate look. A test isn't really needed. At most, one could check that onCreate still logs "onCreate: state=%s" with the fragment's tag.